The photo-share screen is out of step with the rest of the app. Its screen-name override no longer fits the base activity's contract, since the selfie screens now provide the name as a property. Its back button, done button and consent toggle use local lambdas, while other screens send their clicks through the app's shared indexed click routers. The share screen should compile against the current base class and still report "Photoshare". Back, done and the consent toggle should go through the shared routing. What the user sees must not change.

Today the activity overrides a function `getScreenName()` that returns "Photoshare". The sibling preview and camera activities now override a `screenName` property instead, so the base activity probably declares it that way now. I'll make the same switch here and keep the returned string. The listeners are inline lambdas. `doneClickListener` calls `onDoneClick`, the back button calls `onBackClick`, and the toggle's checked-change lambda writes `isChecked` into `model.isUploadActivated`. The observer then relabels the done button and swaps its listener.

I'll send these through the shared routers. For done I'll use `ViewClickListener` with index 3, and for back `ScreenClickRouter` with index 4. Each router gets the activity and dispatches by index. The routers need stable static entry points to call, so I'll add a companion object with `@JvmStatic` functions for back and done. These forward to the existing private instance methods, which a companion object may call. For the consent toggle there is no existing checked-change router. It needs its own `CompoundButton` listener at index 0, with a matching static entry point that sets `model.isUploadActivated`. I still need to confirm that the routers' dispatch tables map 3 and 4 to these exact methods, and that `model` is reachable from the companion.

`doneClickListener` stays a field, as does the lambda-based `uploadClickListener`. The observer can still switch the done button between the same two instances. Only the done listener's implementation changes. The toggle must still update only the view model and leave the button label to the observer. Tests should pin these things down. Tapping back runs the back behaviour. Tapping done runs the done path while upload is off. Turning the switch on and off updates `isUploadActivated`, and the done button then changes to and from the upload action. The screen name stays "Photoshare".